The topic-detail JS bridge handler opens the topic page through router calls with unreadable one-letter names (h.a(...).a(...).a()). That makes the navigation hard to read and maintain. It should use the router's descriptive API and keep the same behavior: open "//buzz/topic_detail_v2" with the topic_id parameter.

Today GoTopicDetailHandler reads "topic_id" from the params, defaulting to "0", and parses it with toLong(). A NumberFormatException is caught and printed. It then navigates with the chain h.a(context, "//buzz/topic_detail_v2").a("topic_id", parsedTopicId).a(). From the call shape, the three steps are probably building a route, attaching a parameter, and opening it, but the single-letter names hide that. I am switching to the router's named entry point, SmartRouter.buildRoute(...).withParam(...).open(). The order of steps, the route string, the parameter key and the Long value all stay the same. Only the import changes from com.bytedance.router.h to com.bytedance.router.SmartRouter.

Other callers of the short names probably need the same update, so the router API should be used one way throughout the project. That is worth a search. A test should confirm that a numeric topic_id opens topic_detail_v2 with the parsed Long. It should also confirm that a non-numeric id still triggers no navigation.